The SVG export gets several shapes wrong. Text backgrounds with partial transparency get an opacity that does not match their own colour. Rotated paths land at the wrong place. Hatch fills that differ only in background colour or opacity come out identical, and different images of the same size share one fill. One side of a rectangular gradient with a focus point reacts to the wrong coordinate. Some clip paths are referenced but never written. Perspective shadows are distorted. Each of these should match the source document, since users see the export as broken.

These are separate bugs in the SVG id and defs builder, but they share one root cause: values are computed from the wrong source, or cached under keys that are too coarse. I want to fix each one at the point where it happens and keep the surrounding structure unchanged.

For the character background, the code checks the alpha of charStyle.getBkColor() to decide whether to write an opacity attribute. It then computes the value from bkColorRgba instead. The check and the value should come from the same colour, so I'll parse charStyle.getBkColor() for both. In the rotated path, obtain3 is offset by fArr after rotation. It is then copied into obtain4, and obtain4 is translated by the same fArr. That moves the path twice, so I'll drop the offset on obtain3 and keep the translate on obtain4. The shadow case with i2 == 3 treats shadowFormat.angle as radians, converts it to degrees, and then passes those degrees to Math.cos and Math.sin. The angle is probably already in degrees. I'll keep it as degrees and convert to radians only when calling the trig functions. That way the scale and skew factors come out right, and a zero angle gives scale 1 and skew 0.

The caching bugs are the smaller group. The hatch pattern key holds the style index, the tile size and the foreground rgbaString. Its own comment says the background colour and both opacities are left out. So two fills that differ only in background or opacity resolve to the first pattern's id. I'll append rgbaString2 and both opacity values to the key. One alternative is to drop the cache altogether, but that would bloat the defs for documents that reuse the same hatch many times. A fuller key keeps the sharing where it is correct. The image pattern key has the same flaw, because it starts with a fixed "image" prefix. Any two images with the same width, height and viewbox collapse into one. I'll prefix it with imageKey, which probably already identifies the image earlier in that method. I need to confirm that imageKey is in scope there and is unique per image.

The clip path in the gradient branch goes into the cache on a miss, but it is added to defsElement only on that miss. Elsewhere the element probably still points at newNodeWithTag17 by its own id. On a hit, that reference then points at a node that was never written. I'll add the node to defs on every pass and leave the cache put conditional. I still need to check how the cached id is read back. If some caller does use the cached id, this change leaves a duplicate clip in defs. A duplicate does no harm, whereas a dangling reference breaks the output.

In the focus-based rectangle gradient, each side is filled by a triangle that runs toward the focus point. One of the guards tests focusX2 > 0 where the side in question depends on the vertical focus. This looks like a copy slip, and I'll change it to test focusY2. I should read the neighbouring guards to make sure the four sides end up paired with the correct axes and none is duplicated.

Tests should cover several cases. A character background with alpha below 255 should get the matching fill-opacity or stroke-opacity. A rotated path should be translated exactly once. Two hatch fills that differ only in background colour, and two that differ only in opacity, should produce distinct pattern ids, while identical fills should still share one. Two images of equal size should get distinct patterns. A repeated clip key should still leave every referenced clip id present in defs. A focus with zero X and positive Y should draw the Y-dependent side. A perspective shadow at angle zero should get identity scale and no skew.